Users who keep sending updates sometimes vanish from the logged-in list. An older 5-second removal can still fire after a newer update has restarted the countdown. Removed users also leave their timers behind. The user should be removed only when the newest countdown expires, and a removal should release that user's timer.

Each update creates a new `UserUpdateTask` and its own `Timer`, schedules it for 5000 ms, and cancels the previous timer. Cancelling a `Timer` does not stop a task that has already started. So an old task that wakes just as a new update arrives still calls `handleCommand(1, who, null)` and removes a user who was just refreshed. Separately, `removeUser` drops the entry from `timers` without cancelling it, so that timer and its thread stay around.

I will give each task a reference to the `Timer` that runs it. In `run`, I will take the `UsersStorage.this` monitor and return early unless `timers.get(who)` is still that timer. The comment says `handleCommand` shares this lock, so the check and the removal happen together. That lock is probably reentrant here, but I still need to confirm `handleCommand` synchronizes on the same object. `removeUser` will cancel whatever timer it takes out of the map. Calling cancel from inside the timer's own running task is allowed and lets the task finish. A test should send two updates close together and check that the first expiry leaves the user in place while the second removes them.